The share history adapter imports the grouped adapter base class under an alias, GroupedRecyclerAdapter, rather than by its actual name. Readers searching for subclasses of the base class miss this one. The adapter should reference the base class directly by its real name.

Right now ShareHistoryAdapter imports groupedadapter.GroupedAdapterBase as GroupedRecyclerAdapter and extends it under that alias, with String group keys, ShareHistoryData.RecordsBean children and RecyclerView.ViewHolder. The alias adds nothing. It hides the real type in the supertype, so a text search for classes extending GroupedAdapterBase skips this adapter. The fix is to drop the alias and use GroupedAdapterBase in both the import and the supertype, keeping the same type arguments.

Behaviour does not change. The type parameters stay the same, and onCreateViewHolder and the other overrides keep their signatures. The overrides should compile exactly as before because only the name used for the supertype changes. Other adapters in the project probably use the same alias, so I should check them and make them consistent too. No new test is needed. A build, plus a quick check that the history list still shows header rows (view type 0) and detail rows, is enough.